The huidou screen's test only covers exchanging a product for points after the confirm dialog. The red-packet path has no coverage. From huidou you can open the red-packet form, and its send button should stay disabled until both the points amount and the number of packets are filled in. Nothing checks this today, so a regression could let someone send a half-filled red packet unnoticed. I want a test that fixes this behaviour in place.

Today MinehdAtyTest has a single scenario: a product is exchanged for points once the confirm dialog is accepted, after which the activity finishes with RESULT_OK. The red-packet entry on the huidou screen, ll_hb, is not exercised. Neither is RedpagAty, which it probably starts. I'd rather reach RedpagAty the way a user does than build it with a hand-made intent. So the test stores a points balance of "50", builds MinehdAty, clicks ll_hb, advances the scheduler, and builds RedpagAty from the next started activity. That way the test does not check that the entry actually launches something.

What the test should pin down is the gating of the send button, btn. It is disabled at first. It stays disabled when only et_1, the points field, holds "10". It becomes enabled once et_2, the count field, holds "2". Checking the intermediate state matters, because a button that enables on the first field alone would otherwise pass. I'm relying on RedpagAty updating the button from a text watcher as the fields change. That still needs a look in the activity, and I don't press send here. The class comment gets extended to name the new behaviour, and the test needs imports for View, EditText and assertFalse.